The network request singleton uses unclear field names, `appMain` for the shared instance and `Reqtque` for the Volley queue, and some callers have similarly sloppy names. Rename these fields to descriptive ones so the class reads clearly, without changing how requests are queued or how the instance is shared.

Today `MainRequestPass` keeps its process-wide instance in a static field called `appMain` and its Volley queue in `Reqtque`. The capitalised, misspelled queue name looks like a type, and `appMain` gives no hint that it holds the singleton. I'm renaming them to `instance` and `requestQueue`. Both are private, so only the constructor, `getRequestQueue`, and the synchronized `getInstance` need touching. Behaviour stays the same: the lazy null check in `getRequestQueue` still builds the queue from `mcon.getApplicationContext()`, and `getInstance` still creates the object only on the first call. I'm leaving the public static `mcon` alone because outside code may reference it.

Alongside this I'm tidying names in callers, such as `mcontax` in `OnlineUser` and `Temp` in the rewarded-video listener. These are plain renames. A smoke test should confirm that repeated `getInstance` calls return the same object and that queued requests still go out.